LoadBackupAdCoroutine no longer lines up with the loader API it calls. It reads the ad type, runs the cached-ads check, and starts the network load through members that have been reworked, so the backup-load path fails to compile. Backup ads should load as before: skip the request when enough ads are cached, otherwise fetch from the network.

Today the coroutine calls loader.adType() as a function. It passes EnoughCachedAdsCheck straight to withContext(Dispatchers.Default, ...) as the block itself. It starts the request with loader.loadAdFromNetwork(..., null, ...). The loader side is being consolidated around AdLoader2, with helpers such as getAds, filterAds and waitForCount, and call sites elsewhere are being renamed at the same time. So I expect adType to be a property and the network entry point to be loadCoreAd, whose fifth argument probably does not accept null. I still need to confirm that signature. I'll pass an empty string there. I'll need to check how loadCoreAd treats "" compared with the old null.

For the check, I'll wrap it in a lambda that calls .check() on the instance rather than keep it as a suspend function object. I need to verify that EnoughCachedAdsCheck exposes a check() method that returns the Boolean. The logic stays the same: the type limit is 4 for "open" and 8 otherwise, and a null cacheSize counts as 0. A test should pin down that "open" uses 4 and every other type uses 8. It should also confirm that enough cached ads means loadCoreAd is never called.